When a user edits a primary-key column of a buffered row in a GXDBDataSource and then saves, the generated UPDATE uses the new key value in its WHERE clause. It therefore matches no row, or the wrong one, and the change is silently lost. Updating a row must locate the record by the key values it had before any edits. The SET clause still writes the new values. This allows key columns to be changed safely through the data source.

Today the setter for a cell looks up the Column in m_dbSchema and calls setValueToRow, which overwrites the field in the buffered row. When the row is saved, the update routine walks the columns and builds an Assignment for each one. For any column whose name is in keys, it reuses the same expression ex2, built from the row's current value, as the right side of the ":a = :b" Criterion. Once a key has been edited, the WHERE clause no longer names the stored record. That is the bug.

I'll keep a per-row snapshot of field values as they were before the first edit. I use an IdentityHashMap keyed by the row object, because row equality may not be stable while fields change. Each row maps to a HashMap from column name to the old value. Only the first edit of a column records a value, so a second edit before saving keeps the true original. In the update, key columns fall back to the original when one was captured and is non-null. The value is converted with GenericRow.convert to the column type, because the stored value is whatever getField returned, which is probably not already typed. After update succeeds the snapshot for that row is discarded, so the next save treats the saved values as the new originals.

Edge case: if the original key value was null, I keep the current value, the same as today. Tests should check three things. Editing a key and saving updates the original record. Editing it twice still targets the first value. A second save after a successful one uses the new key.